The feedback detail header binding does not build cleanly against the rest of the app. It relies on a binding component type, a text-setting helper and an adapter-binding helper from packages the project no longer uses consistently. It types the adapter as the unclear RecyclerView.g. It reaches into the view model's reply and content fields directly. Its scroll view slot is keyed to the swipeRefresh id, although that slot is cast to ScrollView. The header should compile against standard androidx data binding and the shared app binding adapters, and it should find the feedback scroll view by its own id.

Today ListHeaderBindingImpl takes a support.binding.BindingComponent in both constructors. It sets the summary and time text through compat.binding.TextBindings and hands the RecyclerView to app.databinding.BindingAdapters.setNestedAdapter. Its adapter variable, the setAdapter override and the local in executeBindings are all typed as RecyclerView.g. The sViewsWithIds table maps R.id.swipeRefresh to slot 6, and the private constructor casts bindings[6] to ScrollView. Both reads from the view model go straight to the fields, viewModel.reply and viewModel.content.

Most of this is one problem: the class is tied to names that do not match the types the rest of the project binds against. RecyclerView.g is not a name I can rely on. The public type is RecyclerView.Adapter, and setVariable casts to whatever setAdapter accepts, so both have to move together. The id mapping is a separate mistake. Slot 6 becomes the ScrollView field, so the id in that slot has to belong to the header's scroll view. slFeedback is that view. A swipe-refresh id there would cast the wrong view, or find nothing at all.

I am switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I am not keeping or reviving a local text helper. The framework adapter is what generated bindings normally call, and the sibling bindings, including GilosAdItemBinding, are moving the same way. The adapter helper moves to app.ui.binding.BindingAdapters, which NewsActionBinding and GilosAdItemBinding also import. There the RecyclerView hookup is bindAdapterWithLinearLayout, and I need to confirm that it exists with a RecyclerView and RecyclerView.Adapter signature. The view model reads become getReply() and getContent(), probably because FeedbackDetailViewModel exposes them as properties with getters and not as public fields. NewsActionBinding makes the same move with getNewsLiveData().

The runtime logic stays as it is. The dirty-flag masks are unchanged: 0x19 for reply-driven visibility and summary text, 0x1a for the time text, 0x14 for the adapter. So is the updateLiveDataRegistration call, which still runs with a null LiveData when viewModel is null, so observation of a previous view model's data is dropped. Given its name, the visibility value probably hides the title, summary and divider when the reply is empty. TextViewBindingAdapter.setText has to accept null text, because both strings start as null. The new adapter helper likewise has to tolerate a null adapter on the initial pass, since 0x14 fires then too.

Other places need the same treatment. RefreshListBindingImpl and NewsActionBinding are already being moved to DataBindingComponent and RecyclerView.Adapter, and GilosAdItemBinding to DataBindingComponent. The ScrollListBinding base class, which this class extends, needs a look. Its constructor and abstract setAdapter must take DataBindingComponent and RecyclerView.Adapter, or these overrides will not compile. The layout behind this binding has to declare the slFeedback id on the ScrollView. I also have to confirm that FeedbackDetailViewModel exposes getReply() and getContent() returning LiveData<String>.

A test should inflate the header layout through this binding and check that the ScrollView field is the view with id slFeedback. With a reply value set, it should check that the summary shows that value. With an empty reply, the title, summary and divider should all be GONE. The time view should show the content value. Setting an adapter through setVariable with id 1 should attach that adapter to the RecyclerView with a linear layout manager. Any other variable id should still return false.